The shared composables for the hawala detail screen no longer build. The resource accessors they use for the back icon, the delete icon and the "no data found" string don't match the resource names the project now generates. The preview for the hawala top bar still passes the old party-name, country, net-balance and search arguments, which the top bar no longer takes. The scrollbar thumb colour comes from an unclear `Color.b()` call. I want these singletons to compile against the current resources and top bar, with the same icons, sizes and text as before, so the detail screen and its preview work again.

The object ComposableSingletonsHawalaDetail holds lambdas that the hawala detail screen reuses. They are the no-data displayer with 16 dp padding, a 28 dp back icon, a scrollbar thumb, two 24 dp delete icons and a private preview of HawalaTopBar. Today they reference Res.string.noDataFoundMain, Res.drawable.backIconIos and Res.drawable.icDelete. The other files in this change already use snake_case accessors such as ic_delete, app_icon_pc and ic_launcher. So the generated accessors for these resources are probably snake_case now, and the camelCase references no longer resolve.

The fix is to point each reference at its snake_case name: no_data_found_main, back_icon_ios and ic_delete. I could instead rename the underlying resource files back to camelCase. But that would fight the direction the rest of the project is taking and break the other callers that now use ic_delete. The imports at the top change to match. The add, pictureAsPdf and rowIcon imports keep their current names, and I still need to check that those accessors exist under those exact names. If they were renamed as well, this file will fail on them next.

The scrollbar thumb uses Color.b() as its colour. It is unclear what that helper is meant to return, and I'd rather not depend on it. A plain Color.DarkGray keeps the thumb visible against the content while staying a standard Compose constant. The rounded shape at 50 percent and the HideWhileIdle visibility stay as they are. If the theme later offers a proper swatch for scrollbars, that would be the better source, but a fixed grey is enough to get the file building.

The HawalaTopBar preview passes partyName, country, netBalance, onImeSearch, onQueryChanged, isActivated and onActivationClick. The top bar's parameters now appear to be title, partyId, amount, isManualEntry, onBack, onManualEntryChange and onShareClick, so the preview has to follow. I keep the same sample values: "Sample Party" as the title, "0" as the id and 1000.0 as the amount. I set manual entry to false and make every callback a no-op, so the bar still shows its resting state. The doc comment on the preview has to describe amount and manual entry instead of net balance and an inactive search bar. I should confirm the real HawalaTopBar signature before relying on these names.

There is no logic here to unit test, so the main check is that the module compiles. The preview should also render with the sample title and amount. A quick look at the detail screen should show the back arrow, both delete icons and the no-data message loading from the renamed resources, at their existing 28 dp and 24 dp sizes.